The recomposition logging around the Canvas in CircularProgressIndicator still depends on the old tracking classes and on helpers spread across the navigation support code and general compose helpers. Recompose logging now lives in its own dedicated packages, so this call site must use them to keep building once the old tracking code is gone. Nothing visible should change: the indicator animates the same way, and a log line tagged "RecomposeLogger" still appears only when logging is enabled and a tracked argument (modifier or onDraw) has changed, with the same counts and hash details.

Today the Canvas call puts its two tracked arguments, "modifier" and "onDraw", into a map. It then opens a group and remembers a recompose counter through NavComposableSupport.startAndRemember, creating one with newCounter when the slot is empty. It checks the counter with ComposeHelpers.changedInGroup, remembers a CounterAction that bumps the counter, and gets a StringBuilder from sideEffectBuilder. For each map entry it remembers a ChangeRecord under group -1508597290. When updateRecord reports a change, it appends the previous and current values with their hash codes, using 0 for null. At the end it logs through ComposeHelpers.logMessage, but only if the builder is non-empty and RecompositionFlags.isEnabled() is true.

The problem is where these pieces come from. The counter, the change record and the on/off flag sit in a generic tracking package, and the remember/compare/log helpers are split between a navigation support class and ComposeHelpers. Recompose logging now has its own packages: a counter and value holder, a logger config, outlined group helpers, and creation and message helpers. This file has to use those. Otherwise it probably stops compiling when the old tracking types are removed. While I'm in the file, the easing local in the rotation animation is typed as r.a_2, an unclear name. I'll declare it as androidx.compose.animation.core.Easing, the public interface the value is presumably used as. The value w_2.d and the 6660 ms spec stay as they are.

I'll retarget each call one for one and leave the control flow alone. That keeps the group keys (-182171574, -1508602753, -1508601637, -1508597290), the slot reads through composerImpl.L(), the j0 writes and the final p(false). Slot layout has to stay stable across recompositions. One option is to leave forwarding shims in NavComposableSupport. I'd rather not, because that keeps the logger tied to navigation code. Folding the whole sequence into one helper would also change which slots get touched, so I won't do that here. The builder step will still go through a NavComposableSupport in the o3 package. That name is unclear, and I'll confirm it is the intended logger entry point and not the old class.

Some edge cases have to survive the move. When the counter slot holds the empty sentinel, a fresh counter is created; otherwise the remembered one is reused. The increment lambda is rebuilt only when the counter changed or its slot is empty. A null previous or current value must still hash to 0. The new value holder must expose previous and current with the same meaning as ChangeRecord, and the new counter must still expose count for the message. The message text must stay the same: the "CircularProgressIndicator.kt:CircularProgressIndicator:Canvas recomposed " prefix, the " times. Reason for now:" suffix, the "RecomposeLogger" tag and the "\n" separator.

Elsewhere, every other instrumented call site that imports tracking.ChangeRecord, tracking.RecomposeCounter or tracking.RecompositionFlags needs the same migration before the old package can go. I'll also check whether the file still needs its import of support.NavComposableSupport for other uses, and whether the new helpers are visible from this package.

A test should recompose the indicator with a changed modifier and expect exactly one "RecomposeLogger" entry. It should contain the prefix, the current count, and prev/current values with their hash codes. Recomposing with identical arguments should log nothing, and with the logger config disabled nothing should be logged even when arguments change. The counter should go up across recompositions, a null tracked value should report hashcode 0, and the rotation animation should produce the same values as before.